In the bus info screen, the helpers that show the downline and upline timetables name their layout and text view locals as if they were the stopover views. Anyone reading or changing those helpers is misled about which view is being touched. The locals should be named for the timetable views they actually hold, with no change in behaviour.

Both setTimeDownline and setTimeUpline look up a LinearLayout, make it VISIBLE, then look up a TextView and set its text to the passed string. Their locals are called lstopover and tvstopover, probably carried over from a stopover setter. They have nothing to do with stopovers. Since both helpers use the same names, it is hard to tell at a glance which timetable each one fills. I am renaming them to ltimedownline and tvtimedownline in the first helper, and ltimeupline and tvtimeupline in the second, so each name says which timetable it serves.

This is purely a rename of locals inside two private methods. The findViewById calls, the resource ids, the visibility constant and the setText arguments stay exactly as they are, so nothing else in the class needs to change. The ids these helpers pass look inconsistent with the method names: setTimeDownline looks up busweekdaytimeuplinelayout, and setTimeUpline writes to busweekday time while showing busweekendtimeuplinelayout. That needs its own look. A rename should not quietly change which views get filled. There is no new behaviour to test. Checking that the class compiles and that both timetables still appear as before is enough.